The DAO classes in com.ralnedex.lingoskill.object disagree on where they import greenDAO's core types from. DatabaseStatement and DaoConfig come from several unrelated short packages. The concrete statement wrapper that bindValues casts to also has a different name in different DAOs. The DAOs should all use greenDAO's real DatabaseStatement and DaoConfig and cast to one shared wrapper type, so they compile and behave alike.

Right now GameCTThreeQuestionDao imports DatabaseStatement from database, DaoConfig from config, and casts the incoming statement to DaoStatement from the statement package. Sibling DAOs do the same job with different names: SqliteDatabaseStatement, a StatementWrapper from statement or db, and even odd short names like d_2 and a_2 whose meaning is unclear. Because bindValues overrides AbstractDao's method, its parameter type has to be greenDAO's own org.greenrobot.greendao.database.DatabaseStatement, and the constructor needs org.greenrobot.greendao.internal.DaoConfig. Otherwise the override and super(config, ...) probably don't line up. I'm pointing these imports at the greenDAO packages. The cast target becomes binding.StatementWrapper, which at least one DAO already imports. I'm not adding another adapter, because the wrapper already exists and several other DAOs are moving to it too.

The cast keeps its current behaviour. A statement of any other type still throws ClassCastException, and the comment is updated to name the new type. The call statement.bindLong(sentenceId, 1) keeps value-first, index-second order. I need to check that StatementWrapper really uses that order, or every bind quietly swaps. clearBindings must also still exist, since null fields rely on it. A test should insert two entities with the same statement, the second with a null sentenceId, and read back NULL.